Many composable lambdas and collectors return the unit value through `pmh.a`, a field whose name says nothing. Readers have to look it up to learn that it is the unit value. These return sites should use the standard `kotlin.Unit.INSTANCE`, so the code is readable and consistent across the package.

In ComposableAction, both branches of the variant switch end by returning `pmh.a`. Branch 0 calls `WearLauncherUi.ActionPanel` and the default branch calls `my.i`. Elsewhere, for example in `ComposeHintOverlay.finishHide`, that same field is assigned to or returned where the declared type is `Unit`. So it is probably just the unit instance behind an unclear name. Returning `Unit.INSTANCE` instead makes the meaning plain without changing behaviour, because callers only see the same singleton. This file has no `kotlin.Unit` import yet, so I need to add one.

I'm replacing the references instead of renaming or wrapping `pmh`, because the other classes in the package (ChipIcons, TrayCardContent, the coroutine `a` methods and others) return or pass on the same value, and they should all move to the standard name together. I still need to check whether anything still reads `pmh.a` once every return site is switched. I also need to confirm that `pmh.a` really is the same object as `Unit.INSTANCE`, in case any code compares by identity. A test could invoke each variant of ComposableAction and assert that it returns `Unit.INSTANCE`.